The counter nudaoshuliang drifts out of step with the slots that are really filled when the clear procedure runs. Each clear of a slot (nudaolanwei_1 through nudaolanwei_10) always subtracts one, even if the slot was already empty. That happens when several matching entities refer to the same slot, or when the later branch that also resets the display strings hits empty slots. The count can then drop below the number of occupied slots or go negative. It should go down exactly once per slot that actually gets emptied, whichever path empties it.

Right now each per-slot block in this procedure takes the player variables from `entity` and sets both fields of slot N to zero, nudaolanwei_N and nudaolanwei_N_1. It then sets nudaoshuliang to its current value minus one and calls markSyncDirty. In the first part, that block runs once for every entity in the iteration whose nudaolanwei equals N. The later part has matching blocks that also clear nudaoxianshishuju_N, and they subtract one per slot in the same way. Nothing checks whether the slot held anything before it was cleared.

That is the cause of the drift. If two entities point at slot 3, the first one empties the slot and decrements the count. The second one finds the slot already at zero and decrements again. The later branch does the same for every slot it touches, filled or not. nudaoshuliang is supposed to be the number of occupied slots, so each extra decrement makes it wrong, and it can go negative. Anything that reads it to decide whether a new slot is free probably makes the wrong call after that, though those readers still need a look.

My fix is to make each decrement depend on the slot's state before it is cleared. In every block I compute the new nudaoshuliang first, subtracting one only when nudaolanwei_N is non-zero, and only then zero the two slot fields. The order is essential. If the check ran after the zeroing, it would always see zero and never decrement. I looked at two other options. One is to rebuild nudaoshuliang at the end by counting the non-zero slots. That would also work, but it means a new tail step covering both branches and moves the logic away from the code it mirrors. The other is to track which slots were already handled during the iteration. That adds state for little benefit. A per-block conditional keeps each block self-contained, and a slot that is already empty is exactly the signal for "already counted".

For edge cases, I treat a slot as occupied only when nudaolanwei_N is non-zero. I don't look at nudaolanwei_N_1. If some path can leave the main field at zero while the _1 field is still set, that slot would not be counted. I believe the two fields are always written together, but that needs checking where the slots are filled. If the count has already drifted in saved data, this change stops further drift but does not repair it. The entity removal on the logical server and the markSyncDirty calls stay as they are. So do the resets of the display strings in the later branch.

Since every block now follows the same rule, the comment above the first block has to change too. It currently says the count drops by one for each matching entity. It should say the count drops only if the slot was still set, so each slot counts once no matter which entity clears it first. I have to apply the same edit to all ten slots in both branches, twenty blocks in total, and not miss one.

A test should fill a known set of slots and set nudaoshuliang to match, then check several cases. Two matching entities on the same slot should lower the count by exactly one. The string-resetting branch, run with three occupied slots out of ten, should lower the count by three and leave every slot and display string empty. Running the clear again on an already-empty player should leave nudaoshuliang unchanged, not push it negative.